Our composable lambdas and click actions return the unit value through an opaque alias, E2.n_2.a, rather than through kotlin.Unit.INSTANCE. That hides what the value is and ties every caller to an unclear helper. Every such return, ShareDispatcher's four dispatch branches included, should yield the standard Kotlin unit singleton directly, with behaviour left as it is.

ShareDispatcher's g method switches on a variant. Each branch casts the composer, runs J.b_2.y on changed with bit 0 forced on, and calls one of PersonRow, showShareSheet, RoomPicker or PeopleList. It then returns E2.n_2.a. The name tells a reader nothing. The return type is Object, and in other files the same value is assigned to a local declared as kotlin.Unit, so it is evidently just the unit singleton under another name. Returning kotlin.Unit.INSTANCE states the intent and removes one dependency on an unclear holder.

I'm not adding a shared constant of my own, because that would only swap one indirection for another. The same substitution goes through many sibling lambdas: the R2.e_2, R2.f_2 and R2.g_2 implementations, and the R2.a_2 actions, some of which cache the value in a local. Every site has to move together so no stray alias remains. If E2.n_2.a is a different object instance rather than the same one, any identity comparisons against it would change, so its remaining uses still need a look before it is dropped. No logic in the branches changes. A test should pin down that each variant still invokes the right composable with the same arguments and returns kotlin.Unit.INSTANCE.